In CompositeWidget, the field that records which child button (left or right) was hit by the last touch is named pressed2. The name is unclear. The field should get a descriptive name so that contains and tryPress are easier to read and maintain. Behaviour must not change.

CompositeWidget holds two child DialogButtons, left and right. When contains receives a TouchEvent, it clears pressed2, then stores whichever child reports containing the event, checking left first. If neither child matches, it returns false. tryPress then hands off to the stored child, or returns false if nothing is stored. The name pressed2 reads like a second "pressed" flag, possibly shadowing something in DialogButton. It does not say that the field holds the child that was hit, so the intent of the delegation is hard to follow.

I'll rename it to pressedChild, a plain rename of a private field with every use updated. Because the field is private, nothing outside this class can refer to it. Still, I should check that no subclass or reflection depends on the old name. The logic stays identical, including the left-before-right priority and the reset to null at the start of each call to contains. Existing tests should confirm that tryPress delegates to the child that was hit, and returns false after a touch that misses both children.